The agreement row binding class does not plug into the standard data binding flow. It calls a text adapter from a project-local package rather than the stock AndroidX text view adapter. It also has no way for generic code, such as a RecyclerView adapter or an include, to set its agreement, attachment or property unit item by variable id. Rows therefore cannot be bound generically, and the class depends on a helper that the rest of the binding classes are moving off. It should behave like a normal generated binding, with text setting and variable dispatch both going through the standard AndroidX and BR mechanisms.

Right now the class imports TextBindingAdapter from a local `binding` package and uses it for three texts in executeBindings. Those are the title (agreementDateRangeText), the subtitle (agreementTenant) and the attachment name (propertyUnitItemUnitName). Visibility already goes through ViewBindingsKt.setVisibleOrGone. The class has typed setters for agreement, attachment and propertyUnitItem, but it has no override of setVariable. Any caller that binds through ViewDataBinding.setVariable with a BR id therefore gets nothing set. The sibling bindings for the guideline labels, the text field and the JSON export have the same two gaps, so I am fixing them the same way across the set.

I am swapping the local helper for androidx.databinding.adapters.TextViewBindingAdapter.setText. It takes the same (view, CharSequence) shape, so the dirty-flag blocks keep their masks and only the class name changes. I considered leaving the local adapter and only adding setVariable, but mixing a project-local text adapter with framework bindings is exactly the inconsistency being removed. The stock adapter also skips setText when the text is unchanged, which is worth confirming matches what the local one did. The existing comment says a null item sets the name text to null, and the stock adapter should still handle null the same way. For setVariable I am importing the app's BR and comparing against BR.agreement, BR.attachment and BR.propertyUnitItem, casting and delegating to the existing setters. It returns false for unknown ids so callers can tell the variable did not belong here.

The BR fields need to exist with these names, and that still needs a check against the layout variables. Other places that import the local TextBindingAdapter probably need the same swap. A test should call setVariable with each BR id and check that the matching field is set and that true comes back. It should also check that an unrelated id returns false. Rendering a row should still show the date range, tenant and unit name, with a null unit name clearing the text.